The project introduction fragment, and other screens that parse JSON lists, call Gson through unclear short names (a class d, a generic helper a_2, a method a). These do not match Gson's public API, so the code is hard to read and may not build against the library. Parsing should use Gson's ordinary public types and methods.

In HntProjectIntroduceFragment, the list of time entries comes from detail.getHntPeriodTimeList(). The code builds a d object and calls its a method, passing the type from an anonymous a_2 subclass typed as ArrayList<HntTimeEntity>. It then passes the result to handleTime. The same pattern shows up in the other list fragments and in WithDrawActivity, some of which use e instead of d. That means these names are not even consistent with each other. The fix is to use Gson for the parser, fromJson for the call, and TypeToken for the generic type. The anonymous subclass still matters, because it keeps the element type at runtime, so entries deserialize as HntTimeEntity rather than maps.

The surrounding try/catch stays as it is. Bad time-list JSON is only logged, and the name and lock time stay shown. The other screens need the same swap, and so do RxJava calls that use unclear short names, such as the h and b types in CreditTransferRecordFragment. A test should check that a valid time-list string yields HntTimeEntity elements. It should also check that malformed input leaves the date fields unchanged.